The message-list request class does not line up with the shared request interface the other request types implement. Its overrides use their own names (onLoadPrevious, clearCache, getFilterMap, getMessageList and so on) and call into a defaults holder the other requests do not use. Every request type should implement the same set of interface methods and route to the same shared defaults, so that request handling treats message-list requests like any other request and the class builds against the common interface.

Today MessageListRequest overrides getCallback, getFilterMap, onLoadPrevious, onLoadNext, getHeaders, getMessageList, clearCache and onDeleteMessages. Each boolean hook calls a matching method on ApiRequest.DEFAULTS and then returns true. getHeaders calls DEFAULTS.addHeaders and returns an empty map. getMessageList returns whatever DEFAULTS.fetchMessageList gives. The sibling requests (ChatChannelRequest, MuteUserRequest, ParticipantListRequest, ListRecordsRequest) each have their own private vocabulary too: ApiRequest.api, DefaultImpls, handler. That means these classes probably cannot all be overriding one real interface, and the cause is naming drift, not behaviour.

I keep every body's behaviour and change only the names, matching the interface the siblings are being brought to. getCallback becomes getOperator, still returning this.callback. getFilterMap becomes getMultiValueParams, still building its LinkedHashMap from messageListParams.senderIds. The four paging, cache and delete booleans become isFrozen, isMuted, isDistinct and isBroadcast. Each delegates to the matching ApiRequest.Defaults method (defaultAuthRequired, defaultStreaming, defaultCacheEnabled, defaultRetryable) and still returns true. getHeaders becomes getMetaData, calling defaultExtraParams and still returning Collections.emptyMap(). getMessageList becomes getSettings and returns defaultMethod's result. The other route would be adapter methods that keep the old names. I reject that because it keeps two vocabularies alive, and the siblings all move to the single Defaults holder anyway.

Other request types and any callers still using the old names, including the unshown ones, need a look. The Javadoc above the hooks still speaks of paging, cache and delete, which no longer matches the new names. A test should pin down four things: getOperator returns the callback, getMultiValueParams reflects senderIds, each boolean hook returns true, and getMetaData is empty.